Our fragments still cast every view lookup, as in `(RecyclerView) getView().findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the view-binding code and draw lint warnings. Remove them across the fragments, FragmentAllServe included, without changing which views are bound or how they behave.

In FragmentAllServe's onActivityCreated, swipeRefreshLayout, recyclerView, errorMessage and zero_mighty are each assigned from getView().findViewById with an explicit cast to SwipeRefreshLayout, RecyclerView, CustomMessageView or TextView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes the casts noise. The zero_mighty line is also oddly spaced: `=(TextView)getView() .findViewById`. I could suppress the lint warning instead, but dropping the casts is simpler and matches lines already written this way, such as `zero_golriz = getView().findViewById(...)` and `loading = getView().findViewById(...)`.

The one edge case is a field declared with a type different from the view in the layout. Today the cast fails there, and after this the inferred cast fails in the same way, so behaviour does not change. The same edit applies to the other fragments: FragmentGolrizon, AllCatsFragment, the password and code fragments, and ProfileFragment's findViews. AllCatsFragment also has a redundant `(int)` on getDimensionPixelOffset. No new test is needed. A compile check should pin down that the bindings still type-check.